The method that fetches the cell notice list in the surround-deals screen takes its news-type filter as a parameter called `status1`. That name says nothing about what the value is. It should say plainly that the value is the news type sent to the server, so readers don't have to trace it to understand the request.

Today `sendRequestCellNotice(String status1, final int pageNum)` builds a `RequestParam` with the cell code under "houseId", the page, `Macro.PAGESIZE` as "maxResult", and the first argument under "newsType". It then posts to the news list endpoint. The only thing that explains `status1` is the key it is stored under, and the name wrongly hints at a status flag. I will rename the parameter to `newsType` so it matches the request key it fills.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are not affected and the request stays exactly the same. I considered renaming the method or adding a typed constant set for news types, but that reaches beyond this need and touches callers. I'll leave the accurate comment about "houseId" alone. A test or manual check only needs to confirm that the value passed in still arrives under the "newsType" key unchanged.